The presenter injectors and fragments type their presenter providers with the unclear name `ye.a_2` rather than the standard injection provider type. Readers cannot tell what that type is, and it does not line up with the standard provider contract. Every presenter provider should use the standard `javax.inject.Provider` type.

Right now ComposeOrderSubtitleFragmentMembersInjector.injectPresenter takes an `a_2<ComposeOrderSubtitlePresenter>` imported from `ye` and assigns it straight to the fragment's presenterProvider field. The doc comment notes that the field must not be private. The injector only stores the provider and calls nothing on it. So changing the parameter to `javax.inject.Provider` does not change behaviour, provided the field on ComposeOrderSubtitleFragment is declared with the same type.

That last point decides the approach. An import swap in this injector alone will not compile if the fragment's field still uses `ye.a_2`. The fragment's field needs the same change, and so does every other injector and fragment that uses `ye.a_2`, including title, space, switch, orders, the SyveVia screens, and BaseMoxyFragment. I will switch them all to `javax.inject.Provider` together instead of adding some adapter between the two types. After that I still need to search for any remaining `ye.a_2` references. A compile-level test is enough here: the injector should store exactly the Provider instance it was given, and it should not call get() on it.